In both real-time tracking screens, the AMap one and the Google one, the flag that tracks whether the floating action menu is open is named `isAdd`. The name says nothing about what it records. Anyone reading the fab and pop_rl click handlers, or hideFABMenu, has to work backwards from the code to learn that it means "menu is visible". That makes the toggle and dim logic harder to follow and easier to break. The flag should be renamed so it states its meaning plainly, with behaviour unchanged in both activities.

Right now `isAdd` is a private boolean. The fab case and the pop_rl case each flip it and set pop_rl to VISIBLE or GONE from its value. Each then reads the window attributes and sets dimAmount to 0 while it is true and 0.5 while it is false. In the pop_rl case it also decides whether fenceBtnAnimator and historyBtnAnimator run against the fab buttons. hideFABMenu sets pop_rl to GONE and forces the flag to false. So the flag is purely "the menu is shown", and `isAdd` hides that.

I'll rename it to `isMenuShown` everywhere. A rename is better than restructuring the duplicated toggle code or computing the state from pop_rl's visibility. It is the smallest change, and it keeps the behaviour exactly the same while the meaning becomes obvious.

The Google activity has the same field, declared near the bottom of the class with an explicit `= false`, and the same handlers, so it gets the same rename. The two screens should read alike.

The truth values don't change, so every branch keeps its current meaning: dim 0 when shown, 0.5 when hidden, and animations only on opening through pop_rl. I'll leave the Google activity's note that its animators are never assigned there as it is. That is a separate matter from the rename.

I still need to check for other reads of `isAdd` further down in either class, such as back-press handling, so none are missed. The compiler will catch any I miss.

A test would pin down the behaviour. It should check that tapping fab shows pop_rl with dim 0, and that tapping again hides it with dim 0.5. It should also check that hideFABMenu leaves the flag false, so the next tap opens the menu again.